The shimmer effect in the update screen's label-and-shimmer composable calls its infinite animation through short, unclear helpers on a class named `u.d_2`, and reads the animated value through a field named `g`. Nobody reading the code can tell that these are an infinite transition, a float animation, a repeating tween and the current animated x-offset. Point the shimmer code at the real Compose infinite-transition API under its proper names, so maintainers can follow and change it. The visible behaviour has to stay exactly the same: the same one-second sweep from twice the width on the left to twice the width on the right.

Right now the shimmer block calls `u.d_2.k("shimmering", composer, 0)` to get a transition typed as `u.J_2`. It passes that to `u.d_2.d(...)` with start and end values computed from the packed `IntSize` in `offsetRangeState`: minus two and plus two times the width taken from the high 32 bits. The animation spec is `u.d_2.j(u.d_2.m(1000, 0, null, 6), 0, 6)`. The result is a `u.G_2`, and its `g` field is read twice. Once it gives the start offset of the `LinearGradient`. Once more, plus the width, it gives the end x, with the height from the low 32 bits as the end y. The argument shapes fit what look like `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween`. The label is "shimmering", the defaults masks are 6 and the changed mask is 28680. The names are the only problem, because they hide that meaning.

My plan is to swap each opaque call for the `InfiniteTransitionKt` function of the matching role and keep every argument the same. That includes the label string, the 1000 ms duration, the 0 delay, the null easing, the mask 6 and the composer change flags 28680 and 0. The transition becomes an `InfiniteTransition`, and the animation becomes `InfiniteTransition.TransitionAnimationState`. The animated float is then read from its `value$delegate` state instead of `g`. I keep the `value$delegate` read and don't switch to a nicer getter. That way the read stays a direct `State.getValue()` on the same field the old code touched, and nothing about when recomposition happens can shift. Rewriting the offset maths or pulling the gradient into a helper is tempting. I leave it alone, because the goal is naming, not behaviour.

The two new imports, `InfiniteTransition` and `InfiniteTransitionKt`, are needed. Other call sites that still use the `u.d_2`, `u.J_2` or `u.G_2` names probably need the same treatment in other files, and I still need to check those. I also need to confirm that `InfiniteTransitionKt` really exposes `tween` and `infiniteRepeatable` with these exact parameter lists. If they live in another class, the calls must point there. The packed-value shifts and the `4294967295L` mask stay as they are, so a zero-sized layout still gives a zero-width sweep just as before.

A test should pin down the gradient offsets. Take a node measured at 300 by 100. At the start of the animation the gradient start should be (-600, 0) and the end (-300, 100). After half of the 1000 ms period the start x should be near 330, because the default easing is FastOutSlowIn, not linear. The motion should repeat forever. A screenshot or semantics-based check under a paused test clock would catch any mistake in argument order across the renamed calls.